In the reading settings dialog, lowering brightness with the minus button is not remembered. After the dialog or reader is reopened, the stored brightness does not reflect those presses. Each minus press should persist the new brightness level, matching how the brightness seek bar is meant to be remembered.

The minus-button click listener first turns off the follow-system checkbox. It then computes the seek bar progress minus one and returns early if that value is below 0. Otherwise it sets the seek bar progress and applies the brightness to the activity through BrightnessHelper.setBrightness. It never writes the value to settings, and its own comment says so, contrasting it with the plus button. So the saved brightness drifts from what the user sees. The plus path goes through onBrightnessPlusClick, which probably does the saving, but I would still check it.

I'll call SettingManager.getInstance().putReadBrightness(progress) right after setBrightness and update the comment. The early return for values below 0 is unchanged, so nothing is saved when the level is already at the minimum. I could move the minus logic into a shared helper like the plus one, but a single extra call is the smaller change. I also need to check whether the seek bar's change listener saves on programmatic progress changes, which could mean a duplicate write, and that write would be harmless. A test should press minus from some level and assert that the stored read brightness equals the decremented value. It should also confirm that a press at 0 saves nothing.